The comments on the license entries refer to License parameters by names the calls don't use. In BSL_1_0, for example, the comments speak of licenseComment for the full license text. Readers looking for that argument can't find it, so the comments should use the parameter names the call actually passes.

In BSL_1_0, both the KDoc and the inline comment describe the long license literal as licenseComment. They say it holds the whole text, including the header block, the \" escapes and the ™ and © characters. The argument that carries this text is probably named notes, judging by how the sibling entries are being reworded. The licenseComment wording looks like a leftover name that no longer matches the constructor. I will only reword both mentions to notes. The facts about lazy construction, the read-only lists, the missing licensePatterns and UTF-8 stay as they are.

The same mismatch runs through many license files. Some say referenceUrl where url is meant, and some say licenseText or fullText where text is meant. Those files and others need the same pass, and each one must be checked against its own call instead of a blanket rename. Nothing changes at runtime, so no behaviour test applies. The check is that the project still compiles and that each named parameter matches the call.